The payment factories, TwentyFourthProviderFactory among them, are written against the unclear interfaces sej and sfs with a method c(). They should use the standard dependency-injection Factory and Provider contracts with get(). That way they plug into the normal injection setup and are easier to read.

Right now TwentyFourthProviderFactory implements sej and keeps an sfs<DormantAccountUseCase>. Its c() calls provider.c() and wraps the result in a new ClientHolder on every call. The names sej, sfs and c() say nothing about their role, and they tie this class to types that sibling factories like ServicePinFactory and ServiceTieFactory are also moving off. I'm switching to dagger.internal.Factory and javax.inject.Provider, and renaming c() to get() in both the override and the provider call. I'm not adding an adapter around the old interfaces, because that would keep the opaque types in use. The behaviour of a fresh ClientHolder per get() call stays the same, since the provider is still asked every time.

Whoever builds this factory now has to pass a javax.inject.Provider. Any callers that pass an sfs or call c() probably need updating, and that still needs a look. A test should check that each get() returns a new ClientHolder built from whatever the provider gives at that moment.